The base list adapter keeps three fields that all point at the same activity: `activity`, `mContext` and `context`. Subclasses pick among them at random, which confuses readers. The adapter should keep a single reference to the hosting activity, and every subclass should use it.

In `BaseListAdapter`, the `(Context, RecyclerView)` constructor stores the context three times. It sets `context`, casts the same object into `activity`, and copies `activity` into `mContext`. Nothing keeps them apart, since all three always hold the same object. Subclasses use them inconsistently: `mContext` in the trade history, pay proof and group talk adapters, and `context` for `GridLayoutManager` and `AlertDialog` in the contact grid and moments picture adapters. Keeping `activity` is the natural choice. The constructor already casts to `Activity`, so nothing is lost, and some callers, such as starting an activity from a click, need an `Activity` anyway.

Every subclass reference to `mContext` or `context` has to switch to `activity`. One case needs a check: the `assets` field initializer in `GroupTalkAdapter`. It still works because it runs after `super(context)` returns, and its comment needs to name `activity` now. I also drop the now-redundant `(RecyclerView)` cast on `findViewById`. A compile of all subclasses is the main check. A smoke test should confirm that each list still lays out and binds.